Private key entries for PGP keys that never expire currently report their creation time as the expiry. That makes a non-expiring key look expired, and it disagrees with the public key entries, which report 0 for such keys. A key without expiry should report an expiry of 0.

For each user id on a private key, the loop builds an ExpiredCertificateKey. It takes the expiry as the key's creation time in milliseconds plus getValidSeconds() times 1000. When getValidSeconds() is 0, meaning the key never expires, that sum is just the creation time. The existing comment already says so. Anything comparing this value with the current time will treat the key as long expired. Public keys give 0 in this case, and I want private keys to match.

The smallest fix is a conditional: if getValidSeconds() is 0, use 0, otherwise keep the existing sum. Keys with a real validity period keep the same result. Tests should cover both cases. A one-day key should report its creation time plus 86400000. A key made with 0 validity, including one brought in through migrateFromOldKeyRing, should report 0 in getPrivateKeyInfos.